The view layout-callback helper in com.dorderio.core.util is getting a new name. The top-bar and bottom-bar bounds putters in the editor activity still call it by its old name, doOnLaidOut. They need to follow the rename so the app module compiles against the core utilities and the bar action bounds keep being offset after layout.

TopBarBoundsPutter records each action's Rect in activity.topBarActionBounds. It then asks the ComposeView to run a TopBarBoundsOffset for those bounds once the view is laid out, through the extension imported as com.dorderio.core.util.doOnLaidOut. That helper is being renamed to onLaidOut in core util. The old import and call stop resolving, so this file has to switch both the import and the call site. BottomBarBoundsPutter has the same pattern with BottomBarBoundsOffset and needs the same edit.

I'm only changing the name here. The argument, the receiver and the order of storing bounds before registering the callback all stay the same. Whether onLaidOut behaves exactly like the old helper, for example running right away when the view is already laid out, is decided in core util and still needs a check there. I should also search the project for any other doOnLaidOut callers. A test should confirm that the offset callback still runs once the ComposeView has laid out, and that the stored bounds match what was passed in.